The element classes for spreadsheet content (content validations, cut-offs, data-pilot fields, filter values and others) parse and write through formula-package reader/writer wrappers. Their lifecycle hooks are named parseChildren, setDefaults, createCallbacks and createChildren. Other code works with the shared System.Xml XmlReader and XmlWriter. We want these elements to take those types directly in their constructors, parse and write methods, and to override the base class's hooks under its current names. Parsing, defaults, child creation and output order must stay exactly as they are.

Today ContentValidation imports ElementReader and ElementWriter from the formula package. It uses them in its parsing override, in its private parseAttributes, in its reader constructor and in writeElement. It overrides four hooks of ElementBase2: parseChildren reads the element, setDefaults seeds allowEmptyCell and the display-list default, createCallbacks builds the help-message and related factories, and createChildren supplies an empty TableExecute for errorMacro. That last one exists because writeElement emits the error macro without a null check. The base class is probably moving to XmlReader/XmlWriter and to the hook names readElement, reset, initCallbacks and finish. That is why every subclass has to follow, and I see the same edits in CutOffs, ContentValidations, DataPilotField and FilterValue.

I'm doing a straight rename and type swap rather than a small adapter that wraps XmlReader in an ElementReader. An adapter would leave two parallel reader abstractions. And without @Override nothing would catch drift once the base methods are renamed, because the old names would simply turn into unused methods. Keeping @Override on every renamed hook is the real guard. If I miss a name, or the base class uses a different one, the compiler fails instead of quietly skipping reset or finish. Skipping finish would bring back a null errorMacro at write time.

The bodies stay untouched. The method calls used on the reader are getName, moveToNextAttribute, getPrefix and moveToElement, and the writer takes writeStartElement(prefix, name, ns). These probably exist with the same signatures on the XmlReader and XmlWriter types, but I still need to check that against that class. The getAttributeName helper also needs a look, since it is passed the reader directly and has to accept XmlReader now. Any caller that builds a ContentValidation from an ElementReader, including ContentValidations' child parsing, has to pass an XmlReader. Some comments still mention parseChildren. The one in ContentValidations' reset is an example, and it's worth rewording.

Tests should round-trip a content-validation element and check several things. allow-empty-cell and display-list are left out when they are at their defaults. An absent attribute leaves the default value in place. xmlns-prefixed attributes are ignored. An element without an error-macro child still writes an empty macro. Output order is attributes, then help-message, error-message, error-macro and event-listeners. A similar round trip for the collection classes should confirm that an empty list still produces start and end tags.